Three wallet-related flows have no test coverage, and one is broken. After exchanging beans (趣豆) for coins (金币) on the pay screen, the wallet records screen does not list the exchange. Nothing checks that the noble dress-up page shows the backend's chat bubbles, that a non-noble tapping one is offered a nobility, or that a nobility is not granted before payment completes. Nothing checks that starting a fate-meet video call with too little balance shows the low-balance prompt and leads to the pay screen. These flows involve real money and need to be pinned down.

The records screen, QycAllDetailActivity, holds its tabs in a ViewPager whose FragmentPagerAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode the pager never calls setUserVisibleHint on its pages. The record fragments probably start their first fetch from that hint, so an exchange can succeed on the server and still never appear in the list. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is the smallest fix. The other route is to move each fragment's loading into onResume, which means changing every page fragment, and the page fragments still need a look to confirm where they trigger the fetch.

The exchange test opens QycPayActivity, reads the current uid from the last /user/wallet request, and gives that wallet 50 beans in the local server's p8_wallets state. It then moves the pager to the exchange page, enters 30, and clicks the pay_convert_btn that actually has a click listener. Several views share that id across pages, so the test finds the edit text through the button's parent. It expects the toast 兑换成功, then follows top_right_text to the records activity. There it asserts that the item values include both +30金币 and -30趣豆, and that an item message reads 趣豆兑换金币. The two signed amounts matter because the exchange is one event that moves money in both directions.

Under Robolectric, RecyclerView rows do not exist until the window has been laid out. I am adding a small texts helper that measures and lays out the decor view at 1080 by 1920 and then collects the text of every view with a given id name. The tests read list contents through it instead of repeating the layout step each time.

For dress-up, the test routes the noble_dress_up link through LinkRouter and asserts that the bubble names are exactly 气泡1, 气泡2 and 气泡3 in order, so the list must come from the backend and not from local placeholders. Tapping the second row as a non-noble has to show the dialog 开通贵族后才可使用. Its positive button should open a page whose hall_master_data extra ends with /nobility/enterNobility.

The noble_pay link with argument 3 should show the title 子爵. Pressing noble_pay_btn must send /pay/createOrder with kind nobility and product_id 3-1. The test environment never completes the payment, so the screen must not toast 开通成功 and must not finish. The nobility is granted only once payment is confirmed, and the test holds that.

For the fate-meet call, the test adds user 8801, sets a video price of 10 in im_prices, and grants camera and microphone permissions, so a missing permission cannot be what blocks the call. Clicking fate_meet_call must start no activity within three seconds. The latest dialog must be a showing MoneyLowDialog, and its dialog_money_low_pay button must start QycPayActivity. That covers the edge case where the balance check runs before any call screen opens, and it confirms the prompt leads somewhere the user can top up.